The journey tests for the invite, repush, sign-in and mission-hall flows all go through a shared helper class called `Steps`. That name is too generic. It does not say what the helpers drive, and it is likely to clash with or be mistaken for other step helpers as the suite grows. The helpers should be grouped under a name that says what they serve, and every journey test should use that name consistently. The tests must behave exactly as they do now. Only the name they call through changes, so readers can see at a glance where each step comes from.

Right now each journey test calls static helpers on `Steps`. They cover setting up users (`user`, `registered`, `giveCoins`, `inviteSentAgo`), driving screens (`click`, `next`, `dialog`, `tap`, `clickInRow`, `myTab`), faking the camera (`takePhoto`, `grantCamera`, `selfieForTask`), and checking results (`toasted`, `assertShows`, `started`, `store`). None of this logic is wrong. The problem is only the name: `Steps` says nothing about the app these helpers drive. I am renaming the class to `HallSteps` so the name is specific.

A wrapper or alias that delegates to the old class would leave two names for the same thing, which defeats the purpose. So I am doing a straight rename and updating every call site in the same change. In this test, `publishesWithinTheInvite`, every `Steps.` reference becomes `HallSteps.`. That includes the calls inside the lambda passed to `Screen.until` and the `store()` lookups used to find the user's post. `Jobs`, `Invites` and `Screen` keep their names. The method names and arguments do not change, so each test's behaviour stays the same. The same rename runs through J16, J21, J3 and J22. The helper class file itself must be renamed too, along with any other tests or imports that refer to it. I still need to search the rest of the project for leftover `Steps` references, because one missed call site will stop the test sources from compiling.

No new assertions are needed. The existing journeys are the check. This test should still see the draft post appear within the `Screen.until` timeout of 10, the publish toast, `post.published`, the matching `pushId`, and the code 207 response from the push-click call. Compiling the whole test source set and running the journeys is enough to show the rename is complete and changes no behaviour.